In PriceAdapter, the click handler on a price tile is an extension imported as `a`, a one-letter name that says nothing about what it does. The boolean that makes position 8 show only the "all" entry is called `showAll`, which reads like a command rather than a state. Other screens call the same throttled click extension as `clickWithTrigger`, so this adapter should match them. Selection and the "all" behaviour must stay exactly as they are.

Right now PriceAdapter imports an extension `a` from the cea package and wires each tile's root view with `root.a { ... }`. The body calls notifyItemChanged on the old selectedPosition, moves selectedPosition to the tile's layoutPosition, refreshes the new position and then hands the item to the listener. Nothing about that flow is wrong. The problem is that `a` hides its intent, while other code in the project already uses the same extension as `clickWithTrigger`, for example the product-detail button bar and the shopping-cart fragment. I plan to import `clickWithTrigger` and call it on `root`, leaving the lambda body untouched. I'm not adding a plain setOnClickListener because that would probably lose whatever trigger or throttle behaviour the extension gives, and the other screens use this one. I also need to confirm that every other caller of `a` moves over, so the old name can go away without breaking the build.

I'm renaming `showAll` to `isShowAll` to follow the Kotlin convention for boolean properties. It is public, so any code that sets it on the adapter has to be updated, which probably means the transfer screen that builds the adapter. The comment that references the flag changes along with it. The behaviour should not move at all. With the flag on, position 8 shows itemPhoneTransferAll and hides the tile, and every other position shows the tile. A test should check exactly that, plus the fact that a click still updates selectedPosition and refreshes both the old and the new positions.